The view holders use a bind method name and a view-hiding helper name that no longer match the shared interface and extension helpers they depend on. They need to be brought in line, so that the adapters compile again and behave as before: items bound the same way, views hidden the same way.

SeriesViewHolder implements a binding interface (the name is cut off after "implements B") and overrides bind(Serie, int) with an empty body. When currentSession is not set it hides the progressSeries bar through ViewExtensionsKt.makeInvisible. The interface method and the extension helper are being renamed, to bindItem and invisible, so these call sites and overrides must follow. If they don't, the @Override fails to compile and the helper call has nothing to resolve to. Keeping a makeInvisible alias would avoid touching callers, but it leaves two names for the same thing, so I'm renaming every caller instead.

The change is only a rename. The override body stays empty and the hidden branch still sets currentSession to 0. SessionViewHolder's bind override and AchievementViewHolder's imgBlocked hiding need the same update. Any other implementers of the interface or callers of makeInvisible probably need it too, and I still need to search for them. A test should confirm that the progress bar ends up INVISIBLE, not GONE, in the non-current branch.